The renderer map the test harness records into does not carry a proper entity type key, so the client renderer registration and the entity test both need explicit EntityType casts. The map should be typed so the casts and their imports can go.

Right now EntitiesTest's clientBuildsARendererForEveryEntityType streams ModLoader.RENDERERS.keySet() and casts each key to EntityType<?> before passing it to ForgeRegistries.ENTITY_TYPES.getKey. The cast is probably needed because RENDERERS is declared with a loose key type. The client-side registration class also imports EntityType, probably for a similar cast when it registers renderers. I would rather fix the declaration of RENDERERS once than keep casting at each use. That declaration lives elsewhere and still needs a look.

Once RENDERERS is keyed by EntityType<?>, I drop the cast in the test and the now-unused EntityType import. I do the same in the renderer registration class. The assertion stays the same: the count of RENDERERS keys whose registry key is in modTypes() must equal modTypes().size(). The test should keep checking that every mod entity type gets a renderer, and compiling without the cast shows the typing took effect.